Both loss-calculation overloads in this utility class repeat the speed of light as a raw literal instead of using a shared named value. A local variable also has an unclear name, `arassard`, which hides that it marks where the loss trace ends. I want this cleaned up so readers can follow the code and the two overloads cannot drift apart. Computed results must not change.

Each `acountTotalLoss` overload sets `c` to the literal 2.99782464E08 and uses it to compute `Const_DisCal` as c / a / 1000, where `a` is 2 * ior * Dl * 1000000. A comment in the second overload notes that the two values must match, giving a factor of about 0.0999 for ior 1.5 and Dl 1. Keeping two copies of the literal depends on nobody editing only one of them. I'll point both at the existing speed-of-light constant, `LIGHT_SPPED`, and keep its current spelling so I don't touch its other users. Before I do, I still need to check that its value is exactly 2.99782464E08. Any other value would quietly shift every distance conversion.

The variable `arassard` starts at `Distance.length` and is reset to `j` whenever `spliceFlag[j]` equals "E". Entries with `j > arassard` get zero loss, so it is really the end index, and I'll rename it `endIndex`. The logic stays as it is: the comparison stays strict, so the "E" point itself is still computed. Flag 0 is never read, and the other flags must be non-null. A test should check that `Const_DisCal` and `Total_Loss` come out the same for a trace with several "E" flags, so that every point after the first "E" is zeroed except the later "E" points themselves.